The test class covering requests that in-app web pages send to the app has no case for a page turning on teenager mode. When a page asks for teenager mode with status 1, the logged-in home behind it should be covered by the teenager placeholder view, and the page should get a success answer on its callback. Without a test, a regression in that path (the home not switching, or the page never being answered) would go unnoticed. Add a test for this behaviour and extend the class's summary comment to mention it.

The test class already drives web page requests through the real WebViewActivity. Each test logs in, opens a page under a test host, clears the whitelist with BootInitWebViewTask().setWhiteList(null), and feeds a JSON message to the WebViewClient's shouldOverrideUrlLoading as a "lizhi://" URL. It then reads the ShadowWebView's last evaluated JavaScript to see what the app answered. Teenager mode is one of the page functions, and this class has no test for it yet.

What makes this case different is that the visible effect is not on the web page but on the home screen behind it. So the test needs a handle to the home activity before the page is opened. I'll log in with LoggedInHome.logIn(), keep the NavBarActivity that home.openHome() returns, and only then open the WebViewActivity on top with home.open. This probably reflects how a user really reaches the page, from a running home. It lets me check the home's teenagerDefaultView directly instead of inferring the switch from the callback alone. That needs an import of NavBarActivity from com.zentezo.heiye.home.ui.activity. I'll also confirm that teenagerDefaultView is reachable from the test's package.

The message follows the shape the other tests use: func "teenagerMode", params with "Status" "1", and a callback id "cb_teenager". I'll wait with LoggedInHome.waitFor until the last evaluated JavaScript mentions "cb_teenager". The answer may arrive off the main flow, and waiting on the specific id keeps an earlier evaluation from being read by mistake. Checking for the callback id rather than just non-null also guards against the page's own load scripts.

Before sending the message I'll assert the placeholder is GONE, so the test proves a real transition rather than a view that happened to be visible already. After the callback I'll assert it is VISIBLE and that the answer contains "\"status\":\"success\"". Together these pin both halves: the home reacts, and the page is told. A further edge would be status "0" turning the mode off. That case is worth a separate test later, but it isn't what is being asked here.

Nothing else in the class changes. I'll only extend the class's summary comment so it also says that turning on teenager mode covers the home with the teenager placeholder. The test reuses the existing PAGE constant, the "Event" title and the shared home helper. The new method goes at the end of the class, after the verify-state test.